The share bottom sheet loses its data when the system recreates it, for example after a configuration change or after the process is restored. The url, title and description are all null, so sharing from a recreated sheet is broken. Share result callbacks can also arrive after the sheet is detached, and the toasts for success, failure and cancel then get a null activity. The sheet should keep its share content across recreation and should quietly skip the toast when it is no longer attached, so users never hit empty shares or errors from late callbacks.

Today ShareFragment gets its share data only through a constructor. The constructor works out title, description and url, including the invite-code job-share URL, and stores them in fields. The fragment is marked @SuppressLint("ValidFragment") because it has no no-arg constructor. When the framework recreates it, that path never runs, so the fields stay null. onCreate does nothing beyond calling super. The class comment even says this. The share listener's onResult, onError and onCancel each call Toast.makeText(getActivity(), ...) with no check, and getActivity() can be null by the time the third-party share SDK calls back.

For recreation I'll keep the existing constructor, because callers probably use it and it already holds the URL-building logic. At its end I'll put url, title and description into a Bundle and call setArguments, since arguments are the state the framework restores. I'll add an empty public constructor so the system can instantiate the fragment, and onCreate will read the three strings back from getArguments(). I prefer this to a static newInstance factory because it doesn't touch call sites. I'd still check where the fields are first used, to be sure nothing reads them before onCreate. On the first creation, reading them back just rewrites the same values. getArguments() is non-null on both paths as long as nobody builds the fragment with the empty constructor directly. That case still needs a look across the project.

For the callbacks, each toast gets an early return when getActivity() is null, and I'll update both comments to match. The message in onError can still read "null" when t.getMessage() is null, and that comment stays. A test should recreate the fragment, check that the same url, title and description come back, and send each callback to a detached fragment to check that nothing crashes.